CompatExpandListener implements an interface called `am` and overrides methods named `a` and `b`. These names are unclear. Nobody can tell from the code which callback is the expand and which is the collapse, or what contract the class fulfils. The listener should be written against the support library's menu-item action-expand listener, with its real callback names, so it reads and maintains like the rest of the app.

Today the class imports `android.support.v4.g.am` and implements it. It overrides `a(MenuItem)` and `b(MenuItem)`. From the bodies, `a` sets the tint to `expandedValue`, or to `collapsedValue` when `expandedValue` is null, and then calls `refresh()`. `b` sets the tint to `collapsedValue` and calls `refresh()`. Both return true. The class comment already describes this behaviour in terms of expanding and collapsing, so the names are the only problem.

I'll implement `MenuItemCompat.OnActionExpandListener` and rename the overrides to `onMenuItemActionExpand` and `onMenuItemActionCollapse`, leaving the bodies as they are. I'm doing the same kind of cleanup in the mock API, where the unclear OkHttp names become `OkHttpClient`, `Request` and `ResponseBody`. Any caller that registers this listener or calls `a` or `b` directly still needs a look. A test should check that expand falls back to `collapsedValue` when `expandedValue` is null, that collapse applies `collapsedValue`, and that both return true and call `refresh()`.